The component dispatcher's void-style cases (0, 7 and 13, which check the scope and log "AlertPopup") hand back a project-local VoidResult singleton. Sibling lambdas use other placeholders such as hz8.a and UnitValue. Callers written in Kotlin expect the standard Kotlin Unit from a no-value lambda. Every "nothing returned" path in this dispatcher should return that one standard value, so identity checks and interop behave consistently.

In ComponentDispatcher the switch on switchId routes most cases to helper functions. Cases 0, 7 and 13 share one body: they cast arg to Scope, run Checks.checkScope, log "AlertPopup" through Telemetry, and return VoidResult.INSTANCE. That sentinel is local to this codebase. Other lambdas around it use hz8.a or UnitValue.INSTANCE for the same purpose. Anything on the Kotlin side that compares against Unit, or expects a Function's void result to be Unit, sees a different object. I'm replacing the three returns with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. I'm also updating the explanatory comment above case 0 so it no longer names VoidResult. The scope check and the logging stay exactly as they are.

I could keep VoidResult and make it an alias of Unit. But that would keep several competing sentinels alive, and the rest of the Block and BiBlock implementations are being moved to Unit directly. Other dispatchers, updaters and invokers get the same substitution, including locals typed as VoidResult. After that I still need to check whether VoidResult, hz8 or UnitValue have any remaining users before deleting them. A test should invoke the dispatcher with switchId 0, 7 and 13 on a valid scope and assert the result is the same object as Unit.INSTANCE. A helper case such as 1 should still return its helper's value.